FileAccessor still reads the current login session through the older Settings.getCurrentSession() accessor. Other code reads the session through LogonSettings.getSettings(). The encryption decision for new output streams should come from that same session, so every part of the program agrees on whether encryption is enabled.

When the server state is inactive, FileAccessor fetches a LoginSession from Settings.getCurrentSession(). If the stream is not opened for appending, it asks that session's isEncryptionEnabled() whether to wrap the output in encryption. Elsewhere, code such as the new AuthSession.getSettings() and BrowserOpener reads the session from LogonSettings.getSettings(). Keeping a second accessor here risks FileAccessor looking at a different session object, or at one that is no longer kept up to date. I can't tell whether Settings.getCurrentSession() goes away as part of this work; that still needs a look.

The fix is to swap the import to obtator.jsetting.LogonSettings and call LogonSettings.getSettings(), which returns the same LoginSession type. That means no other logic changes. The append and inactive-server conditions stay exactly as they are. I should probably check whether LogonSettings.getSettings() can return null before login. A test should pin down that a non-append write with the server inactive encrypts exactly when the LogonSettings session has encryption enabled.